On the weather screen, swiping between pages can leave the wrong city selected, so the forecast and day fetched afterwards may not match the page on screen. The weekday names are also misspelled ("Wendesday", "Thrusday"). Each page should show its own city's weather, and the day names should be spelled correctly.

In `onPageSelected`, page 0 is the device location and page p maps to `PubFun.city.get(p - 1)`, because `views` has one extra leading page. The method first handles the `p > PubFun.city.size()` case, which reassigns p to `(p - 1) % PubFun.city.size()`, and only then sets `my_city` from p. So whenever that branch runs, `my_city` comes from the rewritten index: it can become "" as if the location page were selected, or name a neighbouring city. `getDay()` then works with that value. The fix is to set `my_city` from the original page index first, before anything rewrites p. I am not going to derive the city from the rewritten p, because that index no longer follows the page mapping.

Since `views` holds size + 1 pages, p probably never goes past `PubFun.city.size()` in practice. If it did, `get(p - 1)` would be out of range, so that branch still needs a look. I am also correcting the `WEEK` spellings. A test should swipe to page 0 and to a city page and check `my_city` each time. The shared test reset also has to put `WeatherActivity.my_city` back to "" so tests don't leak state into each other.